On AxxonNext servers the app cannot tell which cameras are online and which have lost connection. Other parts of the client can already ask a server for camera states, but the AxxonNext client offers none. That means the camera list cannot mark offline cameras, and a camera going down or coming back goes unnoticed. What is needed is for an AxxonNext connection to let a caller ask for the current online state of a chosen set of cameras, and then to keep receiving state changes as they happen.

Today AxxonNextClient connects to the server, builds its configuration and wires up arming, telemetry and the archive. It also listens to the events websocket through channelEvents. It has no way to ask the server for camera states, though. The state-events part of ClientApi probably needs an implementation here, so I override stateEvents() with an object that provides requestCameraStates and cameraStatesFlow. The server answers a POST to Events/requestCameraStates with a list of DeviceStateEvent, and later changes arrive on the websocket, so I want a new Events retrofit interface for that call.

The main design question is how to join the one-time reply with the live stream. I could return the reply directly from requestCameraStates and leave callers to subscribe to the websocket separately. But then every caller has to merge two sources, and a change that lands between the request and the subscription could be lost. Instead I emit the reply into a MutableSharedFlow of event lists with replay = 1. Then cameraStatesFlow() merges that flow with channelEvents.listen(), filtered to StateEvent and wrapped one per list. Because of the replay, a collector that starts after the request still gets the initial snapshot first, and then individual updates. One edge case: the replay also gives any later subscriber the old snapshot, which has to be read as a baseline, not as something current. Another: the flow yields no snapshot until someone calls requestCameraStates.

A test should connect to the stub server and request states for all cameras, with ids passed through StringUtils.withHosts. It should check that the first emission carries DeviceStateEvents whose distinct states are Online and Lost, so the stub's state data needs a look to be sure it contains both.